In VodControlBar, the circle drawable helper names its local GradientDrawable "d". The class also has a d(...) method for dimension conversion, so the method reads confusingly. Rename the local to something descriptive so the code is easier to follow. The drawable's appearance must stay exactly the same.

Right now circle(hot, primary) builds a GradientDrawable in a local called d, then calls d(primary ? 17 : 13) and d(hot ? 2 : 1) on the same lines. Those calls are to the class's d(...) helper, which is probably a dp-to-pixel conversion. Java keeps method and variable names apart, so this compiles and works. To a reader, though, d.setCornerRadius(d(...)) looks like it uses one thing for two jobs, and it is easy to misread. I'll rename the local to shape and leave the d(...) helper alone.

I won't rename the helper. It is probably called all over the class, and maybe from other files, so changing it would touch far more code than this fix needs. The corner radii, fill colors, stroke widths and stroke colors all stay as they are, so a check of rendered output, or of the drawable's properties, for each hot/primary combination should show no difference.